TokenCallback, the registration reply handler, is written against HTTP classes and a helper class that are unclear and that the rest of the auth API is leaving. It should use the standard okhttp3 Call/Callback types and the app's shared request helpers. Registration failures should still reach the status callback as they do now.

TokenCallback extends ApiCallback. It imports saveRegisterData statically from AuthUtils and overrides a failure method with an unclear name that takes an unclear call type and an IOException. ApiCallback is moving to implement okhttp3's Callback, with onResponse taking Call and Response. Once that happens, the inherited failure hook becomes onFailure(Call, IOException). The current override would no longer match it and would not compile against the new base. The same static helpers, saveRegisterData included, are moving to RequestBuilder2, so the AuthUtils import also has to go.

I am keeping the change to renaming. The method becomes onFailure(final Call call, final IOException e) with @Override, the okhttp3.Call import replaces the old one, and saveRegisterData is imported from RequestBuilder2. The body still posts a Runnable, and I am not changing it. ActionCallback has the same override and is being converted alongside this one. A test should check that a failed registration call still reaches the StatusCallback through onFailure, and that a successful reply still saves the registration data.